The subscription web page fragment should reach its WebView through the base web fragment's `webView` property, the same way the other bridge-based web fragments will. It must keep registering and removing the "WebViewJavascriptBridge" interface as it does today, and still build.

Right now `SubscriptionWebFragment` calls `getWebView()` in two places. In `initView` it uses it to add the "WebViewJavascriptBridge" interface and log the init. In `onDestroy` it uses it to remove that same interface before `super.onDestroy()`. `BaseWebViewFragment` is probably moving to expose the view as a Kotlin `webView` property. I'd rather switch every caller to `webView` than keep a `getWebView()` function in the base class alongside it, because two accessors for one view invites drift. `BasicWebFragment` and `VcloudLinkWebFragment` get the same edit. Other subclasses of the base still need a look.

The view stays nullable, so I keep the `?.` safe calls. If `onDestroy` runs when no view exists, it has to skip the removal quietly rather than throw. The bridge name has to match in both methods. A test should check three things: the interface is present after `initView`, it is gone after `onDestroy`, and a null view does not crash either path.